Two navigation problems need fixing. Pressing Back on the effects screen or the face editor starts a fresh copy of the previous screen on top of the stack, so screens pile up. Back should return to the existing earlier screen instead. Also, on the effects screen, choosing "none" and then tapping the effect that was active before does nothing, and that effect should apply again.

Right now Effect_gallery_Activity.onBackPressed never calls super. When no interstitial is loaded it starts a new Face_Activity, and when one is loaded the EffectGalleryAdListener does the same after the ad closes. Neither path finishes anything. The face editor and the saved-pictures list behave the same way toward Start_Activity. I'll add FLAG_ACTIVITY_CLEAR_TOP to all of these intents, in both the direct branch and each ad listener's onInterstitialDismissed. That finishes the earlier instance and the screens above it and starts a new one in its place, which is simpler than calling finish() in several places. In the test, backGoesToTheFaceEditor should check that the flags on the started intent equal exactly Intent.FLAG_ACTIVITY_CLEAR_TOP.

The "none" case sets a pass-through GPUImageFilter directly on gpuImage but leaves the filter field pointing at the old effect. Tapping that tile again is then probably skipped as "already selected". Clearing filter to null in the none branch makes the next pick go through switchFilter. The test picks tile 23, picks none, then picks tile 23 again and expects GPUImageBulgeDistortionFilter to be shown.